Transfers started from the main window do not work outside Windows. The audience's .jvl index file ends up with a backslash in its name in the working directory, instead of inside the local repository. Transfers from the transfer window should leave the chosen files in the audience folder of the repository, mark each row "Finalizado", and write the .jvl next to that folder, listing the transferred names one per line. The main window's tests should also cover this full flow, from choosing files to the finished transfer.

PantallaSecundaria builds the .jvl path as S_RepositorioLocal + "\\" + S_Audiencia + ".jvl". It does this in two places: in the background task that runs when "Iniciar transferencia..." is pressed, and in the direct transferencia method. On Windows the backslash is a separator. Everywhere else it becomes part of the file name, so the index lands beside the repository with a strange name. Anything that looks for the .jvl inside the repository then fails. The fix is to join with "/" in both places, which Java accepts on every platform. I could build the path with new File(repositorio, audiencia + ".jvl") instead, but the string is also handed straight to FileWriter, so the smallest matching edit is enough.

PrincipalTest only checks moving items between the two lists. It never opens the transfer window, so nothing covers the path that breaks. I'll add a test that moves "a.wmv" and "b.mp3" and presses "Transfiriendo Archivos...". It then finds the displayable PantallaSecundaria among Frame.getFrames() and looks up its JTable and its start button through Entorno.buscar. Before the start, the table should have two rows, and the second should read "En espera...".

The test clicks start on the event thread. The transfer runs in the background and probably disables the button until it finishes, so the test polls isEnabled with a bounded wait of 600 sleeps of 100 ms rather than waiting forever. It disposes the window before asserting so that a failure doesn't leave a frame open. Then it pins both rows at "Finalizado", byte equality of each file under the repository's "Prueba" folder against Entorno.datos, and the exact .jvl text "a.wmv\nb.mp3\n", including the trailing newline.